The page-change listeners across the app implement an interface named `cu` with methods called `a` and `b`. Nobody can tell which callback handles page selection, scrolling, or a state change, and the helpers they call have unclear names too. Make these listeners readable using the standard `ViewPager.OnPageChangeListener` names, and keep their behaviour exactly as it is.

In the discovery listener, the single-argument `a(int)` is the selection callback. It refreshes the banner indicator and clears any pending message 1 on the fragment's handler. It then posts a fresh message 1 with a 4000 ms delay, so only one auto-advance is ever pending. The three-argument `a` and `b(int)` are empty. The cryptic names make it hard to see which overload does what, and the two overloaded `a` methods are especially easy to mix up. I'll point the class at `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The fragment members it touches also get clearer names: `refreshIndicator` and `autoScrollHandler`. That rename has to happen in the discovery fragment itself. Every other listener (ranking, tab, video, anchor, channel, user guide) must be converted at the same time, because they all implement the same interface. A test should confirm that selecting a page leaves exactly one delayed advance pending and that rapid page changes don't speed up the rotation.